The cart's total price is unreliable. It only comes out right when every row binds once, in order. After scrolling or any other rebind, the same prices are added again and the total shown to the user grows. Separately, tapping the quantity counter on a cart row does nothing. The total should always equal the sum of the current items' prices, and tapping the counter should let the user edit the quantity.

Right now onBindViewHolder adds each row's parsed price to the field total_cart_price on every bind. When the last position binds, it publishes that accumulated value through activity.setTotalPrice. Nothing ever resets the field. Any rebind, whether from a scroll, a notify call or returning to the screen, therefore double-counts prices. The fix is to stop relying on bind order. When the last position binds, I reset the total to zero and sum Float.parseFloat over all of cartItems before publishing. That costs a small loop over the list per last-row bind, but it can't drift. The first branch, which only accumulates, goes away. A price that isn't numeric still throws NumberFormatException, as it does today. An empty list never binds a last row, so nothing is published in that case.

The counter's click listener is empty. I'll have it call showQuantityEditDialogue with the cart's id and its current quantity as a string. Tests should cover two things. First, prices "10" and "5.5" must yield "15.5" even after the rows rebind. Second, tapping the counter must open the quantity dialog.